The quest screens no longer fit the current fragment and model APIs. `QuestListView` bounds its model on a type with an unclear name and extends `BaseViewFragment` without type arguments. It calls helpers with opaque names for "is the fragment attached", "host activity" and "context", and it reads earned diamonds through an accessor that `ValueStore` may no longer expose. The sibling quest and reward views are being moved to the same APIs.

This base class should build against the current framework and model classes and read clearly. Behaviour must stay the same: rewards are granted immediately, tracking is done, and the claim is sent 700 ms later.

Today `QuestListView<M extends b_2>` extends a raw `BaseViewFragment`. `onClaimed` gives rewards, runs `fillRewards` only when `r()` is true, and calls `markClaimed`. `markClaimed` tracks quest progress only when `m()` is non-null, casting it to `DispatcherActivity`. For reward case 2 with a positive quantity, the class reads earned diamonds and `getValueTwo()` from the session `ValueStore`. It then tracks the received diamonds with `earnedDiamonds - diamonds` and `diamonds + quantity`. Item rewards are formatted through `o_()`. These short names are unclear. The model bound and the base class are no longer what the rest of the quest code expects.

The fix is to bound `M` on the JSON client's `GenericJson` and extend `BaseViewFragment<M, RequestHost>`, which matches `createController()` returning `RequestHost`. I will replace `r()`, `m()` and `o_()` with the standard fragment calls `isAdded()`, `getActivity()` and `getContext()`. I will also update the comments that name them. I could keep thin private wrappers with the old names, but that keeps the readability problem in place. The subclasses (`QuestDetailFragment`, `MainQuestListView`) are moving to the same framework calls anyway.

Earned diamonds need a different source. The store's accessor for them appears to be `getValueNone()`, which I still need to confirm against `ValueStore`. The arithmetic passed to `trackReceivedDiamonds` stays the same. I will make `fillRewards` public, probably because a caller outside the subclass hierarchy needs it. Java forbids narrowing visibility in an override, so every subclass override must become public too. Both `QuestDetailFragment` and `MainQuestListView` need a check. They also have to implement the base fragment's layout method under its current name, `onDismiss`. That name is unclear, but it is what the base class declares.

The edge cases keep their current guards. When the fragment is not added, rewards are still given and tracking still happens; only the animation is skipped. When there is no activity, progress tracking is skipped. I am not touching the case 2 fall-through into `default` or the 700 ms delay.

Tests should check the following:
- `onClaimed` with `isAdded()` false still grants rewards and still calls `markClaimed`.
- `markClaimed` does nothing when `getActivity()` is null.
- The diamond event receives earned minus current diamonds and current plus quantity.
- Item reward strings come from `ItemHelper.formatItemValue` with the fragment context.